In the vault members sheet, the person picker keeps showing the person just added after "Add" is pressed. This is confusing and risks acting on a stale choice. Once a member is granted, the picker should reset to its "choose" state so the next person can be added cleanly.

In KeepMembersSheet, the add handler calls session.grant(current, entry), assigns the result to current, and calls onChanged(). The comment there says the new member drops out of addable on the next recomposition. But the `selected` state is never cleared, so the picker still holds the entry that was just granted, even though that person is no longer addable. I'll reset `selected` to null right after the grant, rather than trying to reconcile `selected` against addable during recomposition. That keeps the reset in the one place where a grant happens. While in the file, the ListRow call in KeepActivitySheet also needs its `showDivider` argument renamed to `divider`, probably to match a signature change elsewhere that still needs checking.

The test has to cover this. In createsAVaultAddsAMemberShowsItsActivityAndDeletesIt I'll add a second colleague, Ada, so someone is still addable after Sam is granted. Then, after `created.members` contains Sam, the test should wait until a node carries both the keep_person label and the keep_choose text. That confirms the picker is still present for Ada and has started over. The remove-and-rotate steps after it stay as they are.